The inflate helpers on the data binding classes pass an unclear reference, `b.k.f_2.b`, as the binding component. Some of them also call an unclear static `a`. These helpers should inflate through the standard data binding API with the default binding component, so the code is readable and keeps working against the androidx library.

Right now `ActivityGeneralBinding.inflate` calls `ViewDataBinding.inflateInternal` with `b.k.f_2.b` as its last argument. That reference is unclear and is not part of the public androidx data binding API. What the argument is meant to supply is the default binding component. `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll import `DataBindingUtil` and pass that value, and the rest of the call stays as it is. An alternative would be to give `b.k.f_2` a meaningful name somewhere, but that keeps a private indirection around for something the library already exposes.

The same pattern shows up across the other binding classes. Several of them, such as `AtmCashOutBinding` and `StatementAdapterBinding`, call an unclear `a(...)` instead of `inflateInternal`. Those need the same fix, and every use of `b.k.f_2.b` across the project still needs a check. A test should inflate each layout and confirm that the returned binding has the expected subclass type, and that its component matches the default component when one is set.